When notifications arrive for more than one signed-in account, tapping one does not reliably switch the app to the account it came from. Each notification's tap should open the home screen on its own account, so users see the right house after a push.

Today a push for anna@example.com produces a notification whose tap opens HomeActivity and makes anna the current account, and the push test already checks that. When a second account also gets a push, the tap intents probably share an identity, for example the same request code or an intent that compares equal. The system would then reuse or overwrite one PendingIntent, and a tap opens whichever account was written last, or the first one. I'll make each notification's content intent distinct per account so its extras survive. I'd rather not make the notifications themselves share one generic intent and work out the account later, because the account name is already known when the notification is built.

The test should push "Back door opened" for "newuser" after anna's tap. It should then find the notification on the "newuser" channel, launch HomeActivity from that notification's saved content intent, and assert the current account becomes "newuser". Checking it after anna's intent has been used pins down that the two intents don't overwrite each other.